The Logger's traceLine and traceForce overloads name their text parameter functionName, yet callers pass arbitrary log text. The misleading name confuses readers of the logging API. The parameter should be named for what it carries, with no change in logging behaviour.

Today the overloads traceLine(Class<?>, String), traceLine(String), traceLine(String, String) and traceForce(String) all take a parameter called functionName. The text is not treated as a function name anywhere. It has NL appended to it and is logged at debug level. traceLine logs only when _settings.Commands is set. traceForce logs unconditionally through the empty-tag logger. The name is a leftover that suggests a narrower use than the methods actually allow, so I'll rename it to message in every overload and in the forwarding calls between them.

This is a pure rename of parameters, which Java callers never refer to by name. The call sites probably need no edits, although I should grep for any reflective or documentation references. Overload resolution, the Commands guard, the "" tag for the default logger and the NL suffix all stay exactly as they are. A test could confirm that traceLine still logs nothing when Commands is off, and that traceForce still logs the given text followed by NL.